The full-screen video adapter is out of step with the shared CSJ loader it extends. It reads the adapter's ViewState from a field named like an event listener, takes the bidding token from its own `bidId` rather than the `adm` the other CSJ loaders use, and handles the loaded ad's media extra info on a separate path. Bidding full-screen video requests should carry the same token as splash and banner, and report bid data through the same route, so header bidding behaves the same across ad formats.

Today the two static accessors, getAdEventListenerOne and getAdEventListenerThree, return `adapter.adEventListener` typed as ViewState. The slot builder calls `withBid(bidId)` when `bidId` is non-empty. In the load callback the adapter passes `getMediaExtraInfo()` to `setMediaExtraInfo`. The splash provider is moving to `adm` for the bid token, and the banner ad to `applyBidMap` for media extra info. So this adapter probably reads a token the base loader no longer fills, and skips whatever shared bid parsing `applyBidMap` does.

I'll follow the same names as the sibling loaders rather than keep a local alias or copy `adm` into `bidId`. A second field for the same token could drift out of sync. The accessors should read `viewState`, the field that matches their ViewState return type. Their method names stay as they are, since callers elsewhere use them. The empty-token guard stays, so a non-bidding request still builds a plain slot without `withBid`.

Before relying on the base class, I still need to confirm that CsjBaseAdLoader declares `adm`, `viewState` and `applyBidMap`. I should also check whether `bidId` and `setMediaExtraInfo` have other users in this file, and then remove them if they are dead. A test should pin down three things. A set `adm` reaches `withBid` on the AdSlot, and an empty `adm` leaves it out. A loaded ad's media extra info goes through `applyBidMap`. Both accessors return the adapter's `viewState`.